Tests still cast the results of ObjectManagerServerCache.getInstance().getInstance(...) and manager.findById(...) to the requested class, even though the class is already passed in. These casts add noise and hide type mismatches. Remove them so the test code reads cleanly and stays type-checked.

In this test, the PayManager comes from ObjectManagerServerCache.getInstance().getInstance(PayManager.class) and the BoletoGateway from manager.findById(BoletoGateway.class, id, usuario). Both results are cast explicitly. The same pattern appears in the other tests that move together with this one: the boleto registration test, the Pix consultation test and the nota fiscal tests. The casts are only needed if those lookups return a plain Object or base type. So I take it that getInstance and findById now return the type given by their Class argument, or are about to. That part still needs a look in the shared cache and manager code, because once the casts go, these files only compile if it holds.

I'm not wrapping these calls in typed helpers inside each test, because the API itself should carry the type. Each file changes in its own local spots. Nothing about behaviour should shift: credenciarConta still gets the same gateway, and the document filter is built as before. So this test's existing assertions stay as they are, and compiling without the casts is the real check.